HandleScreenStatusManager sends the "com.huawei.action.already_click_btn_event" broadcast through a project-local LocalBroadcastSender, while the privacy-dialog event from BaseConnectDevicesActivity goes through the AndroidX LocalBroadcastManager. The click event should go through the same local broadcast mechanism, so that receivers actually registered there get it.

Right now the click-button path builds an intent with the action "com.huawei.action.already_click_btn_event" and hands it to LocalBroadcastSender.getInstance(context).sendBroadcast. BaseConnectDevicesActivity sends its "already_create_dialog_event" through LocalBroadcastManager.getInstance(statusManager.context) instead. The comment says statusReceiver handles this same action by setting clickBtnReceived. If statusReceiver is registered with LocalBroadcastManager, which is probably the case, it never sees the click event and clickBtnReceived never gets set. Unifying on LocalBroadcastManager matches what the sibling code already does, and it is simpler than bridging the two dispatchers.

The change itself is to swap the import and the one call site. The comment that still names LocalBroadcastSender should be updated so it does not mislead. I still need to check where statusReceiver is registered, and whether any other sender or receiver depends on LocalBroadcastSender before it can be dropped. A test should post the click intent and assert that a receiver registered through LocalBroadcastManager gets it and sets clickBtnReceived.